Two problems on the contact form need fixing and pinning down with tests. When an existing contact is opened for editing and Save is tapped before its details have loaded, the save should not go ahead with an empty form and wipe or rename the contact. The contact should keep its name, and the form should still show it once loading finishes. Also, when a chosen profile picture turns out not to be a decodable image, tapping rotate left or right on the crop screen should not crash or close it. The user should stay on the crop screen.

In edit mode, CreateUserActivity is opened with from_new_user set to false and an edit_contact_id. It fills its fields from the stored contact. That load probably runs as background work that goes through AsyncTask.SERIAL_EXECUTOR, so there is a window after setup when the fields are still empty. Tapping tvSave in that window could then write a blank or half-filled contact over the real one. The fix in the activity has to make Save wait for the loaded contact, or ignore the tap until it has loaded. It must not save whatever the fields hold at that moment.

To reproduce the window reliably, I will occupy SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That task runs first and holds back anything queued after it, including the contact load. The test then builds the edit form, taps tvSave and releases the latch in a finally block, so the executor is never left stuck if the click throws. After settle(), two things must hold. The etUserName field reads "Dan", so the load still lands after the early tap. The first contact from getAllContactNew still has USER_NAME "Dan", so nothing blank was written. I create Dan through the existing openNewContactForm and fillAndSave helpers so the setup matches real use.

The second problem is in CropActivity. Rotating probably decodes the picked file into a Bitmap and transforms it. When BitmapFactory returns null for a file that isn't an image, the rotate handlers probably dereference the null or end the activity. The wanted behaviour is that ivRotateLeft and ivRotateRight do nothing harmful in that case. The test writes the bytes of "text" into a file named notes.png on external storage and picks it as the profile photo. It builds CropActivity from the resulting intent, taps both rotate buttons, and asserts the activity is not finishing. An uncaught exception from either click would fail the test on its own.

That test needs GraphicsMode NATIVE. In the legacy graphics mode, Robolectric's bitmap decoding is probably lenient enough to hand back a bitmap for arbitrary bytes. The "does not decode" path would then never run and the test would pass for the wrong reason. With native graphics, BitmapFactory behaves like the device and rejects the text file.

Both the existing profile-photo test and the new crop test need the same steps: tap civProfilePic, take the chooser intent, feed back a RESULT_OK with the file's Uri, and pick up the crop intent that follows. I will pull those four lines into a static pickProfilePicture helper that returns the crop intent. The existing test keeps asserting that this intent targets CropActivity, so its coverage is unchanged. I considered starting CropActivity straight from a handcrafted intent in the new test. Going through the form instead keeps the test honest about the extras CreateUserActivity actually sends.

Edge cases I want covered are the early Save and a load that has finished afterwards, which the first test checks together. For the crop screen, rotating both ways matters, since each button probably has its own handler. I don't assert anything about what the crop view shows for an undecodable file beyond the screen staying open. That remains a product choice still to settle.